Realm-backed list fields across the app's models, adapters and accessor interfaces are typed with the unclear name X_2 rather than Realm's own RealmList. That makes signatures hard to read and out of step with Realm's types. Every list-typed accessor, field and constructor parameter should use RealmList.

Right now the accessor interface R0_2, whose values are Strings and lists, declares its list getters and setters (Gh, Se, bb, h7, bd, md, sd, u9) with X_2. The same type shows up in p0_2, ItemSideMenuBinding, RmSpecialRelicDataInterface and the model base classes. It also appears in the list adapters' items field and constructor parameter. The name tells a reader nothing, and the interface's Javadoc repeats it. I want RealmList used directly everywhere, with that Javadoc updated too. I won't introduce some alias or wrapper, since that would only swap one indirection for another.

This is a type rename that crosses files. Each interface has to change together with its implementers, and the abstract overrides in ListBackedModel, MeasuredEntry and LocalizedModel must still line up with the interfaces they implement. One case needs a look: ListBackedModel's Q1 takes a parameterized RealmList of PlainModel, so D1_2 probably has to declare the same type. Imports of io.realm.X_2 go away, and the remaining files still need a search. A clean compile of the whole project is the main check that nothing still refers to X_2.